The login presenter still compares and passes raw string literals inline: the client id sent with the OTP and login requests, the "Invalid phone number" server message, and the two Keycloak-style roles ("uma_authorization", "offline_access") that are stripped before the user's roles are saved. Other screens and the API interface are moving their magic strings into the shared util package. The login code should follow suit, so each value is defined once and a typo or a later rename cannot silently break login or role handling. Behaviour must not change.

Right now `LoginPresenter` hardcodes "YOUR_CLIENT_ID" in both `getOTP` and `login`. It also matches `response.message` against the exact text "Invalid phone number" to decide whether to call `showInvalidPhNoView`. When building the stored role string, it skips "uma_authorization" and "offline_access", so a list like admin, offline_access, cook is saved as "admin,cook". These strings are duplicated in spirit elsewhere: `MainActivity` and `HomePresenter` both check for "kitchen_master", and the API paths live as literals in annotations. A single constants location in `com.jalronix.mykitchen.util` keeps all of them consistent.

I'll import `CLIENT_ID`, `INVALID_PHONE_NO`, `UMA_AUTHORIZATION` and `OFFLINE_ACCESS` from util and use them at those four spots. The other files are switching to `KITCHEN_MASTER`, the meal-name constants and the `API_*` paths at the same time. The constants have to be `const val` so they can be used in the Retrofit annotations; they compare with `==` the same way as before either way. Their values need to match the old literals character for character, because the invalid-phone check is an exact equality against server text and role filtering is exact too. A change in case or whitespace would quietly send invalid numbers down no branch, or leak the two system roles into the stored string. The "YOUR_CLIENT_SECRET" argument stays an inline literal in this pass; I'm only touching the values listed here, so it still needs a separate look.

Nothing else in the flow changes. The error callbacks still hide the loading view before showing their message, and the trimming of phone number and OTP stays as it is. A test should check three things. First, `getOTP` and `login` receive the same client id as before. Second, a response whose message equals the invalid-phone text still triggers `showInvalidPhNoView`. Third, filtering admin, offline_access, cook yields "admin,cook", while a list containing only the two excluded roles yields an empty string.